The push receiver's message and registration-ID broadcasts are sent without a target package, so any installed app listening for that action can receive them. They should reach only this app. Also, the notification counter and sound player should persist across incoming pushes, not reset on each one.

Today `onMessage` and `onRegister` build an Intent with the action "com.jiguang.demo.message" and call `context.sendBroadcast` with no package set. That makes it an implicit broadcast that any app can pick up, and that newer Android versions may not deliver to manifest-declared receivers. Setting the package to `context.packageName` on both intents keeps delivery inside our app. I prefer this to adding a permission, which would also mean declaring that permission and keeping it in sync with our own receivers. The in-app receivers for this action probably still need a look to confirm they listen in-process.

Separately, the system creates a new receiver object for each broadcast. That resets the instance fields `mediaPlayer` and `num` every time, so the count probably never climbs and an earlier player is never reached again. Moving both into a companion object lets them be shared across those objects. The new test should create fresh receivers, call `onMessage` and `onRegister`, and check that both recorded broadcasts carry our package name. The existing badge and player test must still pass.